The tab-font code in ViewUtils2 is hard to read. The inner loop over a tab's children uses the counter name i2, and setTypeface is passed a bare 0 as the style. Make it clear to readers without changing how tabs look.

The method walks each tab of tabLayout by index i. It casts each child of viewGroup to a ViewGroup and then looks at that tab's children. Any TextView it finds gets Roboto-Regular from activity.getAssets(), applied with setTypeface and a style argument of 0. The counter name i2 says nothing about how it relates to the outer loop. The literal 0 makes readers stop and check what style it means. I plan to rename the inner counter to j, the usual nested-loop name, and pass Typeface.NORMAL in place of 0. Typeface.NORMAL is the platform constant whose value is 0, so the call does exactly the same thing.

I am not pulling the createFromAsset call out of the loop, even though it builds a new Typeface for every TextView. That would change when and how often the asset is loaded, and this cleanup should not change behaviour. Nothing else depends on these names. A test only needs to confirm that every tab TextView still ends up with the Roboto-Regular typeface in the normal style.